Several type names in this package mislead readers. "PendingTask" is really the compose modifier node a context menu opens from. The package's own Java node interface shares the name DelegatableNode with compose's type. Chat users and messages carry unrelated names. Each type should say what it is.

The typealias PendingTask points at compose's DelegatableNode and is used only as a parameter type, by traverseAncestors here and by collectFilteredItems elsewhere. Its doc comment already says it is the modifier node a context menu is opened from, so the name does not match. I will drop the alias and use DelegatableNode directly, with an explicit compose import in the collectFilteredItems file. Renaming the alias instead would still leave an extra name with no behaviour of its own, which is why I prefer removing it.

A second source of confusion is that the Java side of the package has its own DelegatableNode interface. ModifierNode implements it, DelegatingNode.K0 and L0 take it, and ModifierNodeHolder.pendingTask is typed as it. I will rename it so the short name means only compose's type, and update all those uses. I also need to search for any remaining references to PendingTask. The chat types AudioSettings and AttachmentInfo in the test support and ComposeSupport get names that fit users and messages. Nothing here should change behaviour. Compiling should confirm the renames are complete. A test should still check that collectFilteredItems gathers menu items from ancestors, nearest first.